In the console's service list, typing text that is not a valid regular expression into the name filter (for example a lone "(") makes the filter throw PatternSyntaxException. The error ends up in the workspace log. Such text should simply match no service, for every ontology selection, and nothing should be logged. The console test should cover this case.

In ServicesManagement, the loop that fills the console's tables skips a service when the ontology combo has a non-default selection that differs from the service's ontology. It also skips one when the name text is non-empty and `serv.getName()` does not match ".*" + text + ".*". `String.matches` compiles the text as a pattern, so "(" throws PatternSyntaxException out of the loop, and the error probably ends up in the workspace's .metadata/.log. The comment above the check already describes this throwing behaviour. I want invalid text to mean "matches no service". The simplest way is to wrap the filter condition in a try and treat PatternSyntaxException as a skip, which keeps the existing regex semantics. I don't want to escape the text with Pattern.quote, because that would change how valid patterns behave. Pre-validating the pattern once per refresh would be tidier but touches more code. The comment also needs updating to say invalid text matches no service.

In ConsoleTest, the Listing callable should set the name text to "(" and capture the tables. It should do this after the "write" step and before the name is cleared and "Bus" is selected. The tables are captured under " (", so the test can assert that both "basic (" and "other (" are empty. It should also assert that the workspace log either does not exist or does not contain "PatternSyntaxException". That needs an assertFalse import, and the Listing javadoc should mention the "(" case.